When the player moves again before the previous camera slide has finished, two slide animations run at once and fight over the view center. The view jitters and can end up centered on the wrong square. A new move should take over from wherever the view currently is, and the older slide should stop. Separately, the text-input dialog should release its window once it has been answered instead of lingering.

The method that moves the view captures oldCenterX/oldCenterY from the current center and spawns a fresh anonymous Thread. Over 500 ms in 10 steps, that thread interpolates centerX/centerY toward the new target and finally snaps to it. There is even a comment saying overlapping runs still need thought. If a second move arrives mid-slide, both threads keep writing centerX/centerY. Whichever finishes last wins, so a stale thread can drag the camera back to an earlier target. My fix is to remember the latest animation in a volatile field, centerAnimation. Each thread checks on every step, and again before the final snap, whether it is still the current one, and exits if not. Because the new animation starts from the live centerX/centerY, it continues smoothly from the mid-slide position. Interrupting the old thread would also work, but the sleep's catch only prints a stack trace and the loop would carry on, so a cooperative identity check is simpler. The field is assigned before start(), so the thread sees itself as current.

In the input dialog, setVisible(true) returns once the modal dialog is hidden, and nothing frees it afterward. I'll call dispose() before reading the field's text. A test could trigger two moves within the animation window and confirm the center ends at the second target.